The settings and player screens have nowhere to draw three kinds of row. These are a detail row that shows one state's value and toggles another state when tapped, a selection row that shows the current selection's start and end offsets, and a player controls row that shows a state's value and runs a control on click. Callers need these rows so the screens show real, clickable content.

Right now SettingsRows only has entries like section, which takes a model, two state holders and a context and draws nothing. The detail, selection and controls cases need real output. All three are the same shape: a full-width clickable row with 16 horizontal and 12 vertical padding that holds one text. So I'll put that in a single private helper, textRow, that takes the text and the click action, rather than copying the modifier chain three times. detailRow builds its own action. That action flips the second holder with !Boolean.TRUE.equals(second.getValue()), so a null value counts as false and becomes true instead of throwing. selectionRow joins selection.start.offset and selection.end.offset with an en dash. controlsRow uses String.valueOf, so a null value prints "null". The state and model parameters are unused for now, but the caller signatures still need them.

A test should check three things. Clicking a detail row flips false to true, flips null to true, and flips true back to false. The selection text reads as start–end. Each row's click reaches the action passed in.